When a synthesizer sits under another machine, its automation pulls items out of that machine's input and catalyst slots, so a synthesizer or void copy matrix placed above gets emptied of its ingredients. The synthesizer should only take finished output from a machine above.

The synthesizer's automation already pulls items from the block above. The existing test shows a finished amethyst_shard ending up at CORE.m_7495_() while the core's four slots stay "-, -, -, -". My guess is that the pull logic treats any container above as a source and takes from whichever slot has items. It probably does not check whether a slot is an output or an input such as a catalyst. That is why stacking machines loses their ingredients. I will restrict the pull to the output slots of known machines rather than blacklist the blocks outright, so that a machine above can still hand over real product.

The test needs to cover both kinds of machine above. For a second casual_synthesizer holding one copper_ingot, I check after 16 ticks that it still reads "1 copper_ingot, -, -, -". Then I break it and place a void_copy_matrix holding a diamond_block and two ordinary catalysts. After 16 ticks, both stacks must still be in place and the core must still be empty. The break and re-place in the middle of the test also checks that the core does not keep acting on the old block above.